The column-sort tag OrdenCampoTag prints nothing sensible when it is used without a body. It should fall back to its value attribute as the column label. It also must not carry the markup or body text of an earlier use when the container reuses the same handler instance. Without this, a page can show a stale label from another column, or no label at all.

Right now OrdenCampoTag builds its markup in doAfterBody and keeps it in cadena. doEndTag then just writes whatever cadena holds. If the tag has no body, doAfterBody is never called. The write then uses cadena from a previous use of the pooled handler, or null on a fresh one. The bodyContent field can also still point at an old body. I plan to add a doStartTag that clears cadena and bodyContent and returns EVAL_BODY_BUFFERED. Then in doEndTag, when cadena is still null, I call doAfterBody so the markup gets built there. I am assuming doAfterBody falls back to value when bodyContent is null, and I still need to check that branch. Reusing doAfterBody keeps a single place that builds the link and table markup, instead of copying it into doEndTag.

The test should reproduce handler reuse. It runs one cycle with a MockBodyContent holding "Anterior" and discards that output. It then runs a second cycle on the same handler with no body. It asserts that doStartTag returns EVAL_BODY_BUFFERED and that the output shows the label "Otro", not "Anterior". It also checks the descending link markup for the column "otro".